The particle emitter code is hard to follow because its names don't match what the values mean. In the colored emitter, the per-particle point size and its maximum are held in variables called "spread". In the particle system, the randomly chosen life is called "type". Anyone tuning particle growth, shrinking or lifetime has to work out what each slot really holds. The names should describe the data (point size, maximum size, life) so the code reads correctly. Runtime behaviour must stay exactly the same.

In `ColoredParticleEmitter`, each particle takes 14 floats. When a particle is set up, slot 2 (the current point size) is written as 0 and slot 3 gets a maximum of (4..6) × base size / 15. That maximum sits in a local called `spread`. In the update step, a field `spreadValue` reads slot 2. When life drops below 0.3 it shrinks the size by 4 and floors it at 0. While `prevLife - lifeValue < 0.3` it grows the size by 4 and caps it at slot 3. Nothing here is a spread, so the name points a reader the wrong way. In `ParticleSystem`, the random 1..4 value written into the first two slots is called `type`, but the comment next to it calls it life.

I rename `spreadValue` to `pointSize`, `spread` to `maxSize`, and `type` to `life`, following the existing comments ("Largest point size", "Life is 1 to 4", "Max size"). I'm keeping this to names only. I don't touch the arithmetic, the order of slot writes, or the stride of 56, so the buffer layout the shaders read stays the same. `pointSize` is a private field, so the rename shouldn't reach outside the class, though I'll grep to be sure nothing reflects on it. Some oddities remain and deserve a separate look: both branches of `if (spawn)` write 0, and `lifeValue` is reused to hold the max size inside the grow block. Changing either would change behaviour, which is outside this task.

Nothing else needs to change. A test should pin down that behaviour is identical. Start a particle at size 0 and check that it grows by 4 per update up to the slot-3 maximum. Check that once life is below 0.3 it shrinks by 4 per update and never goes below 0. Check that the spawned life value in `ParticleSystem` is still between 1 and 4 and is written to both leading slots.